The download flag on FileTranslation is spelled `isDonwloaded`. The typo runs through every reader and writer of the field, including the toString output, which prints "isDonwloaded=". That makes it awkward to search for and easy to mistype in new code. The field should be spelled correctly everywhere, and behavior and stored data should stay exactly as they are.

The public boolean on FileTranslation that records whether a file has finished downloading is named `isDonwloaded`. In this class it is set false when the draft savePath is recorded before data arrives, and true once writeSocketData succeeds or the chat is marked successful inside the transaction. The field is also read and written by the attach and picture message classes, the FileStateFactory pause check, several chat item isSendSuccess and click paths, FileTranslationDB's cursor mapping and ContentValues, and the tests. I am renaming the field itself rather than adding a correctly named accessor alongside it. An accessor would leave the misspelling in place and give two ways to reach the same state.

The database column constant is already IS_DOWNLOADED, so the schema and stored values stay the same and no migration is needed. Only the Java identifier and the toString label change. Because the field is public, every reference has to be updated together, or the build breaks. I still need to search the rest of the project for stray uses, including any reflection or serialized form that relies on the field name. The existing DatabaseTest and ChatScreenTest assertions on the flag, now using the new name, should keep passing unchanged.